On the CiMu details screen, the subscription that reacts to playback completion is disposed whenever the activity stops. After the user leaves the screen and comes back, completion events are no longer handled. The subscription is created once, so it should stay alive for the activity's whole lifetime.

Right now `compositeDisposable` is built in onCreate, and the play-completion subscription is added to it there. onStop calls `compositeDisposable.clear()`. clear disposes everything the composite holds, so once the activity has gone through a single stop/restart, for example by backgrounding the app or opening another screen on top, the completion listener is gone. onCreate does not run again, so nothing ever re-subscribes. The lifecycles don't match: a subscription made in onCreate should end in onDestroy. One option is to re-subscribe in onStart, but that moves the subscription logic around and can still miss completion events while stopped. The smaller fix is to move the clear into onDestroy, next to `presenter.dropView()`, which already pairs with takeView from onCreate. onStop keeps only `topBarIcon.clearAnimation()`. The field's comment and the inline comment need updating to say onDestroy.

One edge case: completion events that arrive while the activity is stopped will now reach the view. The handler probably needs a look to make sure it tolerates running while the activity is not visible. A test should pin down two things. After stop and start, a playback-completion event is still handled. After destroy, the composite holds no live subscriptions.